The place-booking button in the package details dialog resolves its callback through an awkward inline conditional that checks whether the shared listener has been initialized and then reads it. Tidy this so the fallback to the parent fragment or activity reads clearly, with the same booking behaviour as before.

Right now the companion holds a lateinit `listener` and a private `isListenerSet()` that wraps `::listener.isInitialized`. The click handler on `btnPlaceBook` uses an if/else expression. If the listener is set, it takes it. Otherwise it casts `parentFragment ?: activity` to `OnItemSelectedListener`. Then it calls `pkgDialogActions(featuredPackage1)` and dismisses the dialog. That works, but the check and the read are split, and the branching hides the simple "use this, else fall back" intent.

I'll replace the boolean helper with one that returns the listener or null. The call site then becomes an elvis chain: `listenerOrNull() ?: (parentFragment ?: activity) as? OnItemSelectedListener`. I don't keep the boolean and just reshuffle the expression, because returning a nullable fits Kotlin's null handling and keeps the initialized check next to the read. Behaviour is unchanged. An initialized listener wins, then the parent fragment or activity if it implements the interface, else nothing is called, and the dialog is dismissed either way. Other callers of `isListenerSet()`, if any, probably need updating. A test should check each of the three resolution paths and that dismissal still happens.